Device lookups across the code pass bare integers to `DeviceManager.getDevice`, such as 7 for the speakerphone and 2 for the headset. Readers cannot tell which device is meant without tracing the type table. Each call site should name its device type, with behaviour unchanged.

Today `Conference` asks `DeviceManager.getInstance().getDevice(7)` for the speakerphone and `getDevice(2)` for what its comment calls the headset. It casts both results to `SpeakerphoneDevice` and only uses them when non-null. The same habit shows up in `DeviceManager` itself (types 3, 4, 6, 7, 9), `ConfigurationManager`, `GMSAgent`, the global directory and the content VGA helper. There the literal decides which class the result is cast to. A wrong number would only surface as a null or a `ClassCastException` at runtime.

I'll refer to the types through named constants on `Device` (`SPEAKERPHONE`, `VTX`, `GATEKEEPER`, `SIP_REGISTRAR`, `FIREWALL`, `AUDIOMIXER`, `VISUAL_CONCERT`). I prefer this to local constants per class because `Device` already owns `getDeviceTypeText`, so the mapping lives in one place. Each constant must keep exactly the value of the literal it replaces. Type 2 is named VTX, not headset. Casting it to `SpeakerphoneDevice` keeps today's behaviour, but the cast still needs a look. Each touched file outside the `rallavex.device` package needs the `rallavex.device.Device` import. A test should pin each constant's numeric value and show the speakerphone and headset lookups still return the same devices.